The ConnectionListener callbacks in FingerprintAuthModel use meaningless parameter names (s, i, i1, o). This makes it hard to tell which int is the error code and which is the call tag. The parameters should have descriptive names, matching the other listener implementations, so the forwarding code reads clearly.

FingerprintAuthModel implements ConnectionListener and passes disconnected, onError and onSuccess straight to its presenter. The parameters are named s, i, i1 and o, so nothing tells a reader that onError takes a message, an error code and a call tag, in that order. Mixing up the two ints in a pass-through is easy to miss. I'm renaming them to message, errorCode and callTag, to body and callTag for onSuccess, and to callTag for disconnected. This is a rename only. The order and the forwarding calls stay the same.

AuthPresenter and ForwardingPresenter get the same names. ForwardingPresenter currently uses misleading names like imageUrl and likeCount. SplashInteractor gets a partial cleanup, but its second and third parameters keep requestCode and typeModal, because that method branches on requestCode. Since the behaviour doesn't change, no test is needed beyond confirming it still compiles and the presenter gets the same arguments.